Right now anyone can make a work in the synthesis tab: tapping the make button uploads the text and creates a work whether the user is logged out, logged in without a super VIP membership, or a super VIP. Making works should be a super VIP benefit. Others should see a dialog saying "开通超级会员后，不限次使用", and nothing should be created on the server.

Today the synthesis test only fills the input with "欢迎收听。", taps makeButton and waits for the input dialog. It never looks at who the user is. The make button's handler probably goes straight to that dialog and the upload, so the membership question belongs there. Where exactly it is decided still needs a look in the presenter. The test has to cover both refused cases. A logged-out tap must show an app.ui.dialog.ConfirmDialog. A tap after logging in must show a new ConfirmDialog, not the old one still on screen, and both must carry the same content text. After both taps, server.works must still be empty.

For the allowed case I want the user to become a super VIP the way a real user does. That means ordering a plan, the server marking the order paid, and WeChat answering. Writing prefs directly would skip the app's own path. VipTest's WeChat test already walks this flow, so I move it and openVip into StandIn as shared helpers, and VipTest calls them. Once superVip has run, the existing path continues unchanged: tap make, wait for the dialog with dialog_input, upload, create.